When a booking's start and end times are the same, the form shows the "start and end are the same" error, but saving continues anyway. The regular save flow and the walk-in add button both go on to confirm or hand back the booking with its old, unchanged times. Once that error is shown, both flows should stop, so nothing stale is saved or returned.

Today applyFormToBooking reads the start and end from getStartEndDateTime. If the two are equal, it calls showErrorRes with msg_start_end_same and returns early, before writing anything into booking. The method returns void, so its callers cannot tell that it bailed out. In the save click handler, after the customer check, the code goes straight on to build the list of occurrences from the booking's start time and the confirmation message. The walk-in button's listener puts the booking into an Intent extra and passes it to the activity. In both cases the booking still holds its previous start and end, so the user sees an error and the old data is still used.

I'll make applyFormToBooking return a boolean: false on the same-time path and true after everything is copied. Each caller then returns at once when the result is false. Another option is to repeat the same-time check at each call site, but that duplicates the rule and could drift out of step with the method. I should check whether any other caller relies on the old void signature. A test should set equal start and end times and confirm that neither the confirmation step nor the result Intent is reached. It should also confirm that valid times still behave as before.